The networking base service for the "payda" endpoint still relies on a custom RxJava call adapter and on the old WebEngage event tracker. Every other service already reports errors through the shared error-event tracker. This one should do the same, and it should use the standard Retrofit RxJava2 adapter. Then service errors and HTTP errors show up in one consistent set of analytics events across the app, and the old helpers can be retired.

Right now BaseApiService builds its Retrofit instance with RxCallAdapterFactory, a project-specific adapter. Its response inspection reports problems through WebEngageEventTracker. A non-200 response goes to reportHttpError with the URL, the HTTP message and the code. A 200 whose JSON envelope has a message other than "OK" or a non-zero code goes to reportServiceError. The sibling AbstractService is moving to ErrorEventTracker in the webEngageEvents.errors package and calls trackResponseError there. So this class is the odd one out, and its events probably land under different names.

I'll keep the detection logic exactly as it is: the same case-insensitive "OK" check, the same code != 0 condition, the same JSONException catch. Only the reporting calls change. The envelope error goes to trackResponseError and the HTTP failure goes to trackHttpError, each with the same three arguments. For the adapter, RxJava2CallAdapterFactory is the standard Retrofit one. I'd rather use it than keep a bespoke factory alive. The risk is that the custom adapter may have wrapped results differently, for example into an Either or with error mapping. Before swapping it in, I need to check what the interfaces built on this base service return, and whether any callers depend on that wrapping.

ErrorEventTracker must actually expose trackHttpError with a (String, String, int) signature, so that needs a look. A test should feed a 200 response with a non-OK message and one with a non-zero code, and assert that trackResponseError fires. It should also check that a non-2xx response triggers trackHttpError with the request URL and status, and that malformed JSON is swallowed without reporting.